The deleted-object and disabled-object syncs in ADCustomOperations still open their own database connection and build prepared statements by hand through a private helper. The rest of the backup and Azure code is moving to the project's shared DBUtil helper. These two syncs should run their updates through DBUtil as well, so that statement preparation, parameter binding and connection handling sit in one place. Their effect must not change: deleted sync marks objects missing from AD as deleted, disabled sync refreshes IS_ENABLED for users and computers, and both still refresh the objects count.

Today both syncs call a private static update(sql, guids, values...). It takes a connection from RelationalAPI, always binds the GUID list to parameter 1 as a varchar array built with createArrayOf, and binds any further values from parameter 2 on. getGuids collects GUIDs from an LDAP search into a List<String> and closes the context in a finally block. The helper works, but it duplicates connection and binding logic that the shared DBUtil now covers, and it assumes the array always comes first.

I plan to delete the helper and call DBUtil.executeUpdate with the SQL and a flat varargs list, as BackupUtil.updateObjectsCount and BackupInitiator.updateBackupStat now do. For the array to reach Postgres as something ANY (?) accepts, getGuids should return a String[] rather than a List. Converting it with guids.toArray(new String[0]) at the end of getGuids is simplest. DBUtil's handling of a String[] argument still needs a look to confirm it binds as a SQL array and not as a single scalar. If it does not, this change breaks the ANY comparison. Once binding is purely positional, the deleted-sync statement no longer depends on the array being parameter 1. I'll bind the IS_DELETED filter value as false in front of the GUID array, which makes it parameter 1 and the array parameter 2. In the disabled-sync statement the array stays first, followed by ObjectType.User.id and ObjectType.Computer.id. The log line there switches from guids.size() to guids.length.

I am not keeping a thin private wrapper over DBUtil. With the array passed like any other value, the wrapper adds nothing, and it would keep this class different from its neighbours.

Error behaviour probably shifts. BackupUtil now documents -1 when its write fails, which suggests DBUtil.executeUpdate reports failure through its return value rather than by throwing. The surrounding try/catch still covers LDAP and domain lookup failures. A failed update, though, would likely surface as a negative marked count in the deleted-sync log rather than as an exception, so I'll confirm DBUtil's contract. updateObjectsCount now returns an int instead of throwing, and these callers ignore it, which matches how they treated the old void method. One case is unchanged: an empty GUID result makes NOT (OBJECT_GUID = ANY (?)) true for every row, so deleted sync marks all live objects deleted, exactly as before.

A test should seed a current-info table with a mix of present, missing and already-deleted GUIDs. It should check that deleted sync flips only the missing, not-yet-deleted rows and returns that count. For disabled sync, it should check that IS_ENABLED is false for exactly the disabled GUIDs among user and computer rows, and true for the others of those types. It should also assert that the String[] binds as an array, which is the part most likely to regress.